QucRpc reports failures to its handler with bare numbers. These are the error class 10000 or 10001 and the detail code 20100. The other account request classes, such as ModifyPwd, ModifyNickname, SendActiveEmail and ModifyUserHeadShot, use the same values. The numbers carry no meaning on their own and can drift between classes. QucRpc should express these error classes and codes through the shared error-code definitions in the base common package. The values a listener receives must stay the same.

QucRpc posts MSG_REQUEST_FAIL in three places. When NetCheckUtil says the network is down, it sends class 10001 and code 20100 with the message "网络异常，连接服务器时出错". When the server answers with an errno, it sends class 10000, the errno, and the info object so the handler can read errmsg. When the request wrapper throws, it sends class 10001, the wrapper's errorCode, and "请求异常". The comments in ModifyPwd spell out the convention: 10001 is network trouble, 10000 is a server error, and 10002 is a local check. The same numbers sit in every request class. I am moving them all onto ErrorCode from com.qihoo360.accounts.base.common, which the sibling classes are importing as well. That way one definition owns the meaning, and a typo in one class cannot go unnoticed.

In this file I only need ERR_TYPE_NETWORK, ERR_TYPE_USER_CENTER and ERR_CODE_NETWORK_UNAVAILABLE. QucRpc has no invalid-parameter path. A private constant set per class would be the easier route, but it would keep the duplication I want to remove. The message payloads, the ec fallback to 0 when info is null, and the early return after the network check all stay as they are. I still need to check that the ErrorCode constants equal 10001, 10000 and 20100, because handlers and callers probably compare against the raw numbers. A test should pin down that arg1 and arg2 for each of the three failure paths match the previous literal values.